When a purchase fails, the game server is always told FAIL, even when the store reports a recognised status such as a user cancellation. Also, purchases left unconfirmed are not re-sent when the app resumes. Cancellations should be reported as cancellations, and pending orders retried on resume.

Today the purchase-failure callback in InAppPurchaseProxy returns early if roleInfo or paymentInfo is missing. Otherwise it sends sendNotifyServerEvent with a hard-coded PayStatusCode.FAIL and clears paymentInfo, throwing away the errorCode it receives. I plan to map errorCode with PayStatusCode.fromStatusCode. When the mapping yields a real status such as CANCEL, that status goes to the server; when it yields PayStatusCode.NULL, I fall back to FAIL so unknown codes behave as before. I still need to confirm that fromStatusCode returns NULL for unmapped values instead of throwing.

onResume is currently empty. It should call uploadOrder when a role is known, so purchases recorded but not yet confirmed by the server get notified again as supplementary orders. The guard on roleInfo matters because uploadOrder probably needs a role for the notification. Tests should check three things: a cancel code reports CANCEL, an unknown code reports FAIL, and onResume with a null role does nothing.